Each Robolectric test class repeats the same TestSession start and stop calls in its own @Before and @After methods. It is easy to forget the stop call, or to order it wrongly against other teardown. I want session setup and cleanup handled uniformly across the test suite, so no test can leak session state into the next one.

In MainActivityTest, setUp does nothing except call TestSession.start(). tearDown pauses, stops and destroys the controller, then calls TestSession.stop(), and after that restores the AD_SWITCH_OPEN preference and re-inits AdSwitch. Several other test classes pair start and stop by hand in the same way. Some also call resetSingletons, so the pattern is drifting from class to class. I'm moving the lifecycle into a JUnit rule that TestSession.rule() returns, and each class holds it as a @Rule field. Then setup and cleanup come from one place and need no per-class discipline.

For this class the @Before method goes away entirely, and tearDown loses its stop call but keeps the controller and AdSwitch cleanup. One thing I need to check is ordering. A rule wraps the @Before and @After methods, so the session now ends after all of tearDown rather than partway through it. That should be harmless, but I still need to confirm that restoring the preference doesn't depend on the session already being stopped. A test should pin down that the activity still launches and that the ad switch state is reset between tests.